On the electronic report list, a server reply whose state is "-10001" is treated as success and its list is parsed. Also, the "已经最后一页了" (last page) toast appears for the wrong kind of load. Error replies should be rejected, and the toast should appear only when the user pulls to load more.

In ElectronReportActivity the response handler checks success with `state.contains("10001")`. Any state carrying "-10001" passes that check, so it goes down the success path and reads `map.get("list")`. I keep the substring test, because I can't be sure the state string is only the bare code. I add an explicit exclusion of "-10001" rather than switching to an exact `equals`. That rejects the negative code and still accepts whatever form the success code comes in.

The second problem is the last-page toast. It is gated on `tag.equals("2")`, but it should fire on the load-more request, which is probably tag "1". Before changing it I need to check where tag is set, to confirm which value means load-more and which means refresh. Tests should cover three cases: a "-10001" state is not handled as success, a "10001" state still is, and the toast shows only when loading more on the final page.